The profile card detail screen has no way to open the person's menu. There are actions like update request, delete and report, but no button on the screen reaches them. The screen should show its menu button only while the person's menu has items. Tapping the button should open those items. The items should follow the person's share status as the app stores it, so the menu stays current. The subscription should not outlive the screen.

Right now ProfileCardDetailActivity only sets up the layout, wires the toolbar's navigation to finish(), and collects the view model state for the error dialog. Nothing connects the menu_button view to the person's menu items. The test so far has been building ShowProfileMenuClickListener by hand with a fixed list and clicking it against the toolbar. That proves the dialog works but not that the screen offers it. The menu items already come from a store: PersonProfileStoreFactory produces a DetailMenuFlow per PersonId. Its StoreGetter type parameters were in the wrong order for a get(personId) lookup, so I fix them to StoreGetter<PersonId, DetailMenuFlow>.

I inject that store getter into the activity and subscribe to get(personId).observe() in onCreate. Each emission sets the button's visibility to whether items.getOrNull() is non-null. It also swaps the click listener to a fresh ShowProfileMenuClickListener over those items, or to null when there are none. This keeps the button honest as the share status changes, rather than snapshotting one list. It also reuses the existing listener instead of a new dialog path. I keep the Disposable and dispose it in onDestroy so the stream doesn't keep a dead activity alive. The component needs to assign menuItemsStoreFactory with a PersonProfileStoreFactory built from the parent's realm, repositories, the person.header PersonStoreFactory, config and context.

The test should drive the real button. It waits until the button is visible and clicks it. It then looks for the wanted item by its title in the dialog list. If the item isn't there yet, it cancels the dialog, waits for the menu fragment to go away, and tries again, because the items follow stored status that may still be syncing. That is also why it signs in with sync.